The comment panel and the reply panel of the draw feed each carry their own copy of the same web-panel plumbing. Both set up the web view with JavaScript on and caching off, attach the same clients, load the page when there is a URL, close by removing their own fragment, and destroy the web view and tell the listener on view teardown. The two copies can drift apart, and a fix in one is easily missed in the other. Both panels should share one implementation of this behaviour and keep working exactly as they do today.

Right now CommentFragment and ReplyFragment both extend BaseFragment<PresenterContract.ClickListener>. Each keeps its own CommentFragmentListener and DPWebView fields. Each has a near-identical block in its view setup. That block finds the web view by id, applies WebSettingsHelper with JavaScript enabled and cache disabled, wires WebViewClientImpl and WebChromeClientImpl around one WebViewCallback, and loads the URL only when it is non-empty. Both close the same way, through the support fragment's manager if there is one and otherwise the framework fragment's, with commitAllowingStateLoss. Both override onViewDestroy to destroy and null the web view and then call listener.onFragmentHide(this).

I want a package-private abstract base, WebPanelFragment, that extends the same BaseFragment type. It holds the listener and webView fields and offers initWebView(id, url) and removeFragment(). It also owns the single onViewDestroy override. I prefer a shared superclass over a static helper because onViewDestroy is a lifecycle override, and the listener and web view it touches are instance state. A helper would still leave each subclass with its own override to keep in sync. Nothing here needs to become public, so package-private fields and methods are enough.

CommentFragment's close() still reports the roll-down through DetailEventReporter first, then calls removeFragment(). The order stays the same. ReplyFragment's public close() just delegates. ReplyFragment keeps its onInit, which calls onFragmentShow. The show side differs between the panels, so I leave it where it is. The listener field becomes package-private in the base. Whatever currently assigns it in each subclass, probably in a setter or factory, should keep compiling because the name and type do not change. I still need to check that those assignments don't rely on the field being private to the subclass.

The edge cases stay as they were. An empty or null URL loads nothing. A destroy after the web view is already gone is a no-op, and a null listener is skipped. When neither fragment has a manager, closing silently does nothing. The base class's doc should describe the shared role in general terms so that a future panel can reuse it. I'll drop the imports each subclass no longer uses, such as TextUtils, the web classes, BaseFragment and PresenterContract.

A test should check three things for both panels. Closing removes the fragment through the right manager. Tearing down the view destroys the web view and calls onFragmentHide exactly once. A blank URL never reaches loadUrl. For the comment panel it should also confirm that the roll-down report still happens before removal.